In WidgetCategoryViewModel, the private helper that provides the widget category list is named as if it loads data, but it only builds new list and item objects in memory. The name misleads readers into expecting a data source or I/O. Give it a name that says it creates the list, with no change in behaviour.

Right now the coroutine block in WidgetCategoryViewModel emits a loading state with isLoading set to true. It then calls loadListWidgetCategory(), whose returned list becomes the success value that onSuccess passes to emitListWidgetState. The helper's own doc comment says it builds new list and item objects, and that the order of its add calls is the order of the items. The body starts by making a mutable list plus one shared child list that both categories receive. Nothing in it loads anything, so "load" misstates what the function does. I'm renaming it to createListWidgetCategory and updating the single call site.

A rename is enough because the behaviour is already right. Only the name misleads. The function is private, so the call inside the runCatching-style block is the only caller I need to change. Other files probably don't reference it, but a quick search is worth doing. No test should change, and any existing check of the emitted list's contents and order should still pass.